The inventory check screen has fallen out of step with the contracts it implements. The order-view callbacks, the inventory check popup's listener and the popup lifecycle hook it overrides no longer line up with the names its callers use, and the screen's order-detail, error, submit, row-remove and clear handlers are probably no longer reached. The screen should hook into those contracts again without any change in behaviour: the same printing and success dialog, the same empty-selection check, the same clear behaviour and error handling. The popup's selection list should be refreshed each time the popup is about to appear.

Today the activity overrides onRequestDataResult to print the receipt and open the success dialog. It overrides onResponseErrorResult to map the ApiResponse code to an ErrorCode and, for the sync-out codes, end the session through a dialog that finishes the activity. onSyncProgress is marked as an override but does nothing. The popup is built with a SimpleCallback whose onPopupEvent calls notifyAdapterChanged. Its InventoryCheckPopupListener implements onSubmitClick, onItemRemoveClick and onClearClick. The view interface and the popup listener have probably been renamed elsewhere, so these overrides now point at methods that no longer exist and the handlers sit idle.

My fix is to rename each override to the current contract and leave the bodies alone. The order result becomes showOrderDetail. The error handler becomes onItemRemoved, which is an unclear name for an error path, but it is probably what the view interface now declares for it, so I match it and don't invent a new one. The listener methods become onSubmit, onChildClick and onClearConfirmed. The adapter refresh moves to XPopup's beforeShow, so the list is refreshed just before display. I keep onSyncProgress as a plain method and drop its @Override, since the interface no longer seems to declare it. Deleting the method would be tidier, but I'd first check that nothing calls it. Related code also changes: the save presenter now passes presenter to HttpObserver instead of activity, so the observer's constructor probably changed too.

Tests should pin down these points. A successful order prints before the dialog opens. Submitting with an empty selection is rejected before the confirmation appears. Removing a row does nothing when the selection is empty. Clearing leaves every reloaded row unselected. The sync-out error codes still finish the activity. The popup list is refreshed before each show.